The AsyncTask inner class in ChapterListActivity is named getChapterName, starting lowercase like a method. That breaks Java class naming conventions and reads as a method call at the call site. Give it a properly capitalised class name without changing what it does.

ChapterListActivity declares an inner class getChapterName that extends AsyncTask<Void, Void, Void>. It holds a ProgressDialog and an ArrayList of chapter names, and onCreate starts it with new getChapterName().execute() right after it looks up gridChapter. The lowercase, verb-like name makes "new getChapterName()" look like a method call, and it goes against the UpperCamelCase rule for types. This is part of a wider naming cleanup. Identifiers in other classes are also getting clearer names, such as setDrawableSiaze becoming setDrawableSize and gettings becoming settings.

I'll rename the class to GetChapterName and update the one instantiation in onCreate. I'm keeping the rename narrow. Moving away from AsyncTask or making the class static would change behaviour and belongs in separate work. The class is package-private, so I still need to search the project for other references to it. There is nothing new to test. The screen only needs to compile and load the chapter grid as it did before.